Bedtime mode has no home screen of its own. The bedtime home class is an empty placeholder, so callers that want to show it have nothing to call. Bedtime mode needs a home that shows the time, a short quiet line, the bedtime apps and a way out of the mode.

Today BedtimeHome is an empty public class with nothing in it. Whatever enters bedtime mode has no entry point to draw that screen through. The composable that does the drawing belongs in the Kotlin calm home file, exposed to Java as CalmHomeUi. The simplest fit is a thin, non-instantiable holder with one static show method that forwards to CalmHomeUi.bedtimeHome. That matches how the other facades here (timeCard, solCard and so on) hand off to the real composables. I'd rather forward than duplicate the layout in Java.

The show signature accepts iconOf, because callers pass it and should not have to change. It is not forwarded, though, because bedtimeHome does not take it. The incoming changed flags are also dropped and 0 is passed instead, which probably means the whole composable always recomposes. That is acceptable for now. I still need to confirm that bedtimeHome's parameter order matches: store, time, apps, note, onLaunch, onLongPress, onMode, onAction. A test should check that launching an app and leaving the mode reach the right callbacks.